In the B2C cart screen, when changing an item's quantity fails on the server, the screen keeps showing the new local count even though the server rejected it. The cart should resync with the server after a failed quantity update, so users never see quantities that don't match their real cart.

Right now `onError` in `B2CCartFragment` returns early if `info.url` is empty. Otherwise it reacts only to a failed cart-list load (`API_PRODUCT_CUSTOMER_CART_LIST`) by calling `finishRefresh()`. Every other failure is silently ignored. That includes `API_PRODUCT_CART_UPDATE_NUM`. The quantity is probably already changed locally, optimistically, before the request returns, so when the update fails the displayed count drifts away from the server.

The simplest fix is to call `mBinding.mRefreshLayout.autoRefresh()` on that failure. It reuses the existing refresh path, which presumably reloads the cart list, and it shows the spinner so the user sees the resync happen. I'd rather do that than try to roll back the single item, because I don't know what the local state was before the change. If the reload also fails, the existing branch stops the spinner, so there is no loop.

I need to update the comment to cover the new branch. A test should check that a failed quantity update triggers a cart reload, and that unrelated failures still do nothing.